When another device puts a host into a newly created team vault and this app syncs that host before it has a local row for that vault, the host is not stored under the vault. It falls back to the fixed team vault instead. Later, moving a personal host with the same name into that vault does not open the conflicts screen as it should. Objects of a new team vault should always be kept under that vault's own row.

Today the sync run in SyncServiceHelper fetches the server's vaults through VaultRestApiClient.getVaults() and only builds a ServerVaults value from them: the personal vault id and the ids of vaults that have an originalKey. Local vault rows are written elsewhere, probably when the main screen loads its vaults. When an object arrives, localVaultOf looks up local_id in the vaults table by remote_id, and if there is no row it uses the fixed team vault, -2048. So a host synced into a vault the main screen has never loaded lands under -2048 and stays there, even after the row exists. I can't cleanly fix up the host afterwards, so I'd rather write the rows before any objects are stored. The list of vaults is already in hand, and VaultSyncer.syncVaults already creates rows from that same list, so I call it with VaultRepository.getInstance() right there, inside runBlocking, since this sync path is blocking code.

The risk is that the main screen and the sync engine now both run syncVaults. If they overlap, each could see the new vault as missing and insert it twice. So VaultSyncer puts the body behind a Mutex shared through its companion object, so that calls run one at a time across instances. The test should sign up, create a shared team, post a host into it from the server side, let the app sync, restart, and wait for the vault's row to stop being -2048. Moving the personal host of the same name into "Shared" should then open showOrdinaryConflictsScreen.